After the API server is stopped and started again, the IP blocklist it uses has already been shut down by the stop and is never restored. The server should be restartable with a fully working blocklist every time, so blocking keeps working across stop/start cycles.

Right now `ipBlocklist` is a final field built once, yet the stop path calls `ipBlocklist.shutdown()` alongside closing websockets and stopping `app`. The start path already expects restarts: it builds a new Javalin instance on every start because routes are registered inside the create callback. The blocklist is never rebuilt, though, so a second start reuses a shut-down `IpBlocklist`. Whatever `shutdown()` tears down (probably a cleanup scheduler) stays dead.

I could stop calling `shutdown()` in stop, but that would leave its resources running while the server is down. Instead I'll make the field non-final and record with a flag that stop has shut it down. Start then creates a fresh `new IpBlocklist()` only when the flag is set and clears the flag. A first start keeps the instance from the constructor. I need to check whether other components hold a reference to the old instance, for example a filter or the failed-auth tracker. If they do, they would miss the swap. A test should stop and restart the server and assert that the blocklist works again.